This dispatcher does not build against the libraries the app actually uses. It relies on helper types and fields that are not reachable: a capture-request holder, the surface's lock and completer fields, a release-future type, a producer wrapper for disposal, and an `addListener` call on observable fields. The dispatcher should compile against the public androidx, CameraX and RxJava APIs. Each resolver should still return the same tag strings, and field subscriptions should still be torn down when the Rx emitter is disposed.

Today the subscribe path registers a `FieldListener` through `field.addListener` and hands the emitter a `ProducerWrapper` around the `FieldSubscription`. The public observable-field API registers callbacks through `addOnPropertyChangedCallback`. RxJava already has `CancellableDisposable`, which runs a cancellable when disposed. So I use both: the subscription is still cancelled on disposal, and I drop the wrapper. I still need to check that `FieldSubscription` implements RxJava's `Cancellable` and that `FieldListener` is an `OnPropertyChangedCallback`.

In `attachCompleter`, case 1 casts to a holder type and runs a `CaptureTask` with kind 6 on its executor. I point it at the app's `Camera2OptionsUpdater` and the existing `DispatchRunnable`, keeping kind 6 and the "addCaptureRequestOptions" tag. I need to confirm that `DispatchRunnable` has a kind 6 branch doing the same work.

Case 2 currently stores the completer in `surface.d` while holding `surface.a`. On CameraX's public `DeferrableSurface` those are private, with no public setter. Case 3 similarly writes `releaseCompleter` into a type the video encoder keeps package-private. I can't reproduce those stores through public API. So both cases will only build and return their tags, "DeferrableSurface-termination(...)" and "ReleasedFuture ...". That means the completer these resolvers receive is no longer recorded anywhere by this code. Whatever is expected to complete those futures still needs a look, and I'll leave comments saying why the fields aren't touched.

The sibling changes follow the same approach. Session callbacks, the use-case controller and the live-data swap move to `CameraCaptureSession.CaptureCallback`, `CameraInternal`, `LiveDataObservable` and `updateSessionConfigAsync`. The new imports for `CallbackToFutureAdapter` and `CancellableDisposable` go in here.

A test should pin down two things. First, that disposing the emitter removes the property callback. Second, that each `attachCompleter` kind returns its exact tag string, and that case 1 posts work to the updater's executor.